The GameWebBinding data-binding class is written against unclear short names: a.l.e_2 for the binding component, and N, U and c0 for the binding lifecycle methods. It should use the standard androidx data-binding API names so it compiles against the real ViewDataBinding. It should also stay consistent with the sibling binding classes in app.databinding, so the layout's bindings behave as the library expects.

GameWebBinding's two constructors take an a.l.e_2 as the binding component. What that type is remains unclear. It overrides N(), which clears mDirtyFlags to zero, and U(), which reports whether mDirtyFlags is nonzero. Its invalidate path sets mDirtyFlags to 0x1L and then calls c0(). Against the androidx ViewDataBinding these names match nothing. The @Override annotations would fail, or the methods would never be called by the framework. So the fix is to type the component as androidx.databinding.DataBindingComponent, with the import added. N becomes executeBindings, U becomes hasPendingBindings, and c0 becomes requestRebind. The bodies and the mapBindings call with 4 bindings and the viewIdMap stay as they are.

I'm renaming rather than adding adapter shims, because the sibling classes (OrderPayBinding, OrderListItemBinding, IconItemBinding, MainNavBinding) get the same mapping. Keeping them uniform avoids two naming schemes. GameWebBaseBinding's constructor signature probably needs to accept DataBindingComponent too; that still needs a check, along with any other remaining short names in this file. A useful test inflates the layout and checks that hasPendingBindings is true after invalidation and false after executePendingBindings runs executeBindings.